Across the library there are many temporary local variables that are assigned once and used only on the next line: arrays of SQL statements or table names that exist only to be looped over, a mapped row object that is returned straight away, and a database handle used for one call. They add noise without adding meaning. I want these spots tightened up so the code reads more directly, with no change in behaviour.

In DbProxy, createAllTables stores getAllCreateTableStatement() in a local array and then loops over it. dropAllTables and clearAllTable do the same with getAllTableName(). The row-mapping code assigns rowMapper.mapRow(cursor) to a local T and then returns it. update fetches getWritableDatabase() into a local only to call execSQL on it. Each of these locals is read exactly once, so I can use the expression in place. An enhanced for loop evaluates its array expression only once, so the getter is still called a single time and iteration order is unchanged. A null array fails the same way in both forms. The mapRow call stays inside the same try, so a mapping failure still reaches the "Fail to map row" log. I keep the statement strings, the log calls and their order exactly as they are.

The same cleanup applies elsewhere. FCActivity, FCPrefStore, UIUtils and FCRuntime have similar single-use locals. In DeviceConfig, chaining the WifiManager calls leaves the WifiInfo import unused, so that import goes too. Because this is purely cosmetic, no new tests are needed. Existing checks should still show the same effects as before: tables are created and cleared for every name, a queried row comes back mapped, and update runs the given SQL with its values.